The child theme list's tap debouncing posts and cancels its delayed launch of the release screen through an unclearly named static handler, `h.f.a.b.l_2.a_4`. It should use the app's standard main-thread handler, matching the other activities, so pending launches can be found and cancelled consistently.

Right now ChildThemeItemClickListener debounces taps. If the activity's `delayedTask` is non-null, it removes that task from `h.f.a.b.l_2.a_4` and nulls the field. It then creates a ReleaseLaunchRunnable if needed and posts it again with a 300 ms delay. The behaviour is fine, but that handler's name says nothing about what it is. ThemeActivity, ThemeChildActivity, ThemeItemClickListener and SplashActivity are all moving to `ThreadUtils.getMainHandler()`. If this listener still posts on the old handler, cancellation can break. ThemeChildActivity's onDestroy would remove `delayedTask` from the main handler, not from the handler this listener posted it to, so the release screen could still open after destroy.

So I am replacing only the handler reference in both the remove call and the post call, written fully qualified. The debounce logic and the 300 ms delay stay exactly as they are. A test should check three things: rapid taps produce one launch, 300 ms after the last tap, with the last tapped item; and destroying the activity before then means no launch happens.